The rate-polling code in QuickExchangePresenter calls RxJava through unclear names (o_2, K3, W4, K4, M6) that do not match the library's public API. It is hard to read and probably does not build against standard RxJava 3. It should use the library's real names, with the same polling behaviour.

Today, when the presenter starts polling and `disposable` is null, it builds a timer from `o_2.K3(3L, 3L, TimeUnit.SECONDS)`. That gives a first tick after 3 seconds and then one every 3 seconds. It then calls a no-argument operator `W4()`, moves to the main thread with `K4(AndroidSchedulers.mainThread())`, and subscribes `onTimerTick` through `M6`, which returns the Disposable. By signature, `K3` is `Flowable.interval`, `K4` is `observeOn`, and `M6` is `subscribe`.

`W4` is less certain. It is a parameterless call on a Flowable, placed between interval and the scheduler hop, and I read it as `onBackpressureDrop()`. That fits: interval cannot slow down and errors with a backpressure exception if the main thread falls behind, so dropping extra ticks is the right behaviour for a rate refresh. I could switch to `Observable.interval` and skip backpressure entirely, but keeping Flowable keeps the current behaviour exact. The guard against a second timer and the early return on empty currency or amount stay as they are.

The same renaming is needed across the project, for example `Schedulers.e()` becomes `io()` and EventBus `o` becomes `post`. A test with a TestScheduler should check that ticks arrive every 3 seconds, that a second start call creates no new timer, and that a slow consumer does not raise an error.